The circular clip on the "show details" icon in the info panel comes from a project-level helper, `Dp2.getCircleShape()`. Other round elements get their circle shapes from other wrappers. This icon, and the other round icons, avatars, labels and shimmer placeholders, should all use the standard Compose circle shape so that every round element shares one source.

Today the 24 dp icon tagged "mainInfoInfoPanelShowDetailsIcon" is clipped with `ClipKt.clip` using `Dp2.getCircleShape()`. Related code gets its shape from several other places: `CornerShapes.circle()`, `CornerShapes.circleShape()`, `Dp2.shape()`, and in some spots `Padding.getDefault()`, which is typed as `PaddingValues2` in one place. That spread makes it unclear what shape each element really gets. Switching to `RoundedCornerShapeKt.getCircleShape()` from Compose foundation removes the indirection. I am using that directly rather than standardising on one of the local helpers, because the local helpers are the source of the spread in the first place.

In this file the change is a single expression. The other call sites in the other files need the same swap, and some locals need their declared type changed to `RoundedCornerShape`. Once nothing uses the old helpers, they can probably be removed, but that still needs a check. A screenshot or semantics test on the tagged icon should confirm it still clips to a circle at 24 dp.